The chat cell views, starting with PlotTextView, still resolve their host activity through the old Kotlin extension helpers. Those helpers are being retired. The cells should keep the same behaviour: register the text's lifecycle observer and set up blur when hosted in ChatPlayActivity. They should do it through the shared AppUtils entry points instead.

Today PlotTextView's onCreateView calls context.getComponentActivity() to get a lifecycle and attach binding.text's lifecycle observer. It separately calls mContext.getActivity() to decide whether the host is a ChatPlayActivity before finding chat_root_view and wiring the blur view. These are two different extension helpers from util and com.yy.comm.utils, imported only for this. The sibling cells (TipTextView, PlotTaskView, PlotIntroView, DialogueOutTextView) are moving to AppUtils.asFragmentActivity, so I'll use it for both lookups here too. That drops both extension imports in favour of AppUtils.

One subtlety is that the observer now attaches only when the context unwraps to a FragmentActivity. A plain ComponentActivity host would no longer get it. I think that's acceptable because ChatPlayActivity is presumably a FragmentActivity, but it's worth a check. A test should confirm that the observer is registered and the blur is set up when the cell is inflated inside ChatPlayActivity, including through a ContextWrapper. It should also confirm that a non-activity context leaves both untouched without crashing.